The dialog callbacks, including the one that only dismisses a dialog, are written against the in-house AppDialog type and call unclear helpers such as Intrinsics.e. They should work with the material-dialogs library's dialog and use the standard Kotlin runtime null checks, so they match the rest of the dialog code being moved over.

Today DismissDialogAction is a stateless callback with one shared instance. It extends a raw Lambda, implements Function1 over AppDialog, null-checks its argument through Intrinsics.e, dismisses the dialog, and returns Unit.INSTANCE. The project is moving its dialog code onto MaterialDialog. The sibling callbacks (cancel, finish-activity, delete-confirm, choice) and the message dialog holder are being moved in the same way, so this class must accept MaterialDialog or it will no longer match the function type that dialog code passes it.

I keep the shape of the class as it is: one shared instance, no fields, and a body that still only dismisses. I change the parameter type to MaterialDialog, give Lambda its Unit type argument, and replace the unclear check with Intrinsics.checkNotNullParameter under the same "it" label. The null behaviour does not change: a null argument still fails before dismiss runs. The callers that wire this action to dialog buttons probably need a look so they pass MaterialDialog. A test should pin down that invoke dismisses the given dialog, returns Unit.INSTANCE, and throws on null.